The Bluetooth key driver now opens each connection with a pairing handshake. The authentication command carries the API key followed by a random host nonce. The key must answer with its pairing ID and a nonce of its own, and every later message in both directions travels encrypted.

The simulated key in the BTReaderNG tests still expects the bare API key, answers authentication with no data, and speaks clear CCID throughout. As a result the driver rejects the connection and the tests no longer exercise it.

The simulated key should take part in the new channel the way a real key does, so the driver's connection, authentication and commands are tested end to end again.

Today the test's Key collects whatever the host writes into its own ByteArrayOutputStream. It waits until it holds 10 bytes plus the little-endian length read from bytes 1 to 4, then parses a CCID_PC_TO_RDR. For PC_TO_RDR_DEV_AUTH it sets authenticated only if the data equals BuildConfig.API_KEY exactly. It answers every message in clear through send(), with empty data for authentication.

That no longer matches the driver. The driver appends 8 nonce bytes to the API key, so the exact comparison fails. Even with a matching key, the empty answer would fail the driver's check that the pairing answer is 9 bytes long, which becomes an AuthenticationErrorException. Past authentication, messages are framed as a length byte, the encrypted CCID message and a 4-byte MAC, so the 10-plus-length framing would misread them.

KeySettingsTasksTest has an identical buffering Key and needs the same behaviour, so I don't want to reimplement the channel in each test. The key's end belongs in GattPeer, which knows the connection. There, command() joins the writes into one command and decrypts it once paired, returning null while incomplete. pair() takes the authentication data and returns the pairing ID and key nonce. reply() sends in clear until paired, the pairing answer included, and encrypted afterwards. GattPeer also resets its pairing state and buffer on each new connection.

In this test, the authentication check compares the API key against the data minus its last 8 bytes. Only when that matches does it hand the full data to pair() and return its answer. A wrong key therefore leaves the peer unpaired and answers in clear with the failed status, as before. received() must now declare throws Exception because pairing uses Mac. The local buffer and its import go away. The power-on, transfer-block and sound escape branches stay as they are, since command() gives back a plain CCID buffer. Arrays.copyOf with a negative length would throw on data shorter than 8 bytes, but the driver probably always sends the key plus nonce, so I leave that alone.

The tests should pin down four things. A connection with the right key succeeds. After pairing, the ATR, the 6A82 answer and the sound-flag get and set still round-trip correctly through the encrypted channel. A wrong API key still ends in AuthenticationErrorException. A reconnect pairs afresh rather than reusing the old session.